Publishing an application from the workshop fails in a test environment, or whenever the persistence settings are supplied at runtime rather than by the default persistence unit alone. Publishing also does not copy field names from the design's properties onto the query columns and fields. Publishing should build its entity configuration from the same settings the running application uses. It should also look up properties under the current entity element, so published applications get the right names and reach the right database.

Both publish paths in WorkshopService build an Ejb3Configuration with configure("default", null). That reads only the persistence unit's static settings. Any properties the running system set on its own configuration are ignored, for example a test database URL or dialect that the fixtures supply. The generated mapping and schema work may then target the wrong connection, or fail outright. The fix is to pass EntityManagerUtil.currentConfiguration().getProperties() in both places. I prefer this to hardcoding overrides or reading a second config file because the two configurations then cannot drift apart. I still need to check that currentConfiguration() is always initialized by the time publishing runs. It probably is, since a transaction has already begun at that point.

The XPath lookups have a separate bug. The queries "/property[@uid=...]" and "/field" start with a slash, so dom4j resolves them from the document root, not from the element e or qentity. They almost never match, so the name attributes are never filled in. Making them relative ("property[...]", "field") scopes them to the child elements. A test should publish an app fixture end to end against the test database, then check that query columns and fields carry the property names.